SessionManager carries leftover noise that makes it harder to read and review: unchecked-warning suppressions that appear unnecessary, a redundant null check in front of an instanceof test, and throwaway locals. We want the session save and session-list export paths tidied so they read plainly, with no change in behaviour, as part of a wider cleanup of the analytics code.

In saveSessions, the object read from FileStore is tested with obj == null || !(obj instanceof Session). Since instanceof already yields false for null, the null test adds nothing, and the plain negated instanceof gives the same early return and log. The removal result is held in a boolean named success, used once, so I can test sessions.remove(session) directly in the if. Both the method and the local in the export path carry @SuppressWarnings("unchecked"), and the local's declaration is oddly split over two lines. Assuming FileStore.readList already returns a typed ArrayList<Session>, probably through a generic signature, no unchecked cast happens here and both annotations are just clutter. That needs a quick check: if the compiler starts warning, the signature is the place to fix it, not these call sites.

The change is behaviour-neutral, so a test only needs to confirm that behaviour is unchanged. Three cases matter: a non-Session or missing stored object still logs and returns early, a session present in the list is still removed with the same log, and the exported JSONArray is unchanged.